The screens that open a chat put bare numbers in the intent: a chat type of 2 for group, 1 for one-to-one, and an exit mode of 1. Readers have to guess what these numbers mean, and a wrong number silently opens the wrong kind of conversation or returns to the wrong place. The values should be named and shared across all callers, with no change in behaviour.

In IMBoxFragment, when the game group's getIsMember() is 1, groupsMsgFragment is not yet added and XYTIMManager reports no back click, I build an Intent with "chatType" 2, the group id as "chatId" and "exitFragment" 1. I hand it to groupsMsgFragment.chat, and the fragment is put on screen later in getGroupRecvOpt. The meaning of 2 and 1 is not written down anywhere near this call. TIMHomeFragment and FriendsDetailFragment hard-code the same numbers, and a comment in TIMHomeFragment has to explain them.

I want the names to sit on TUIBaseChatFragment, since that is probably the class that reads these extras. Defining a private constant in each caller would only spread the guesswork around. The constants must keep the current integer values, so what the chat fragment receives does not change. The extra keys stay as plain strings here. I apply the same cleanup to the TIMHomeFragment and FriendsDetailFragment callers, and to the show-type and contact-list arguments nearby. For the contact list, I still need to check the order of the calls against the comment saying the blacklist loads first. A test should confirm that the intent passed to chat() still carries chat type 2 and exit mode 1 for the group case.